Clean up LabTestDetailsActivity and the other activities that set up their toolbar the same way. They currently cast the result of findViewById to Toolbar before passing it to implementToolbar. That cast is redundant and needs an extra import. Dropping it keeps the toolbar setup shorter and consistent, with no change in behaviour.

In onCreate, LabTestDetailsActivity looks up R.id.mToolBar, casts it to android.support.v7.widget.Toolbar and passes it with the lab_test_name extra to implementToolbar. findViewById is generic, so with the project's compile SDK the return type is probably inferred from implementToolbar's Toolbar parameter. That makes the explicit cast and the Toolbar import dead weight. I'll drop both and leave the call otherwise unchanged. I'm keeping the findViewById lookup rather than reaching through the data binding, because the refill order list code notes that the binding does not expose its included toolbar. This screen probably has the same include.

The same cleanup applies in LabTestActivity and RefillOrderListActivity, so the pattern stays uniform. I still need to check that implementToolbar's parameter really is declared as the support Toolbar. If it is a plain View, inference would pick a different type, though compilation would still succeed. Nothing at runtime changes, so the check is simply that these screens still compile and show the expected title.